On the profile screen, tapping "设置" (settings) opens the single-car edit page instead of the settings page. There is also no way into "我的爱车" (my cars). Settings should open the real settings screen, and the my-cars entry should show the user's car list.

Today CustomOfmycar's onClick sends R.id.settingcustom to Mylovelycar, passing birthday, sex, phonenumber and so on as extras. That is the wrong destination for a settings button. Mylovelycar expects to be reached from a car list, with flags saying whether the user is adding a car or editing one. The R.id.mylovecar row on this screen has no click listener at all, so tapping it does nothing. I'm pointing the settings intent at SettingActivity and keeping the same extras. I still need to check that SettingActivity reads those keys and is declared in the manifest.

For the my-cars row, I'm registering the listener in onCreate next to the others. Its case starts the new SelectcarOfMine list screen rather than Mylovelycar directly. That list already handles both paths itself: it passes isaddcar, listsize and the selected car to Mylovelycar and reloads when the user comes back. Wiring Mylovelycar here would skip those extras, so I'm not doing that. The new case must sit after the mycombo block's break so there is no fallthrough. A test should confirm that each row opens the right activity and that settings still receives its extras.